On the related-theme detail screen, the interstitial ad behaves badly. If the ad fails to load when the screen opens, the how-to-apply screen pops up by itself before the user has touched anything. If the ad simply isn't ready yet, tapping the apply button does nothing at all. After an ad fails to show, later taps stay dead. The apply button should always lead to the how-to-apply screen, through the ad when there is one, and never on its own. Separately, the three related previews can sometimes show the same theme twice.

Right now loadAd is called from onCreate, and its onAdFailedToLoad callback clears mInterstitialAd and then starts HowApply. That ties navigation to the load rather than to the user. A network hiccup while the screen opens throws HowApply over it with no tap. showInterstitial only acts when mInterstitialAd is non-null, so a tap before the ad arrives, or after a failed load, has no visible effect. onAdFailedToShowFullScreenContent nulls the ad and opens HowApply, but it never requests a new one. Dismissal does reload, so only the failure path leaves later taps doing nothing until some other load succeeds.

The cleaner split is for loading to only fill or clear the slot, and for the tap to decide where to go. onAdFailedToLoad keeps clearing mInterstitialAd and stops navigating. showInterstitial gains an else branch that starts HowApply straight away when no ad is stored. The show-failure callback calls loadAd before opening HowApply, matching dismissal. I could instead keep navigating from the load failure but only when a tap is pending. That needs extra state and still races with the asynchronous load, so deciding at tap time is simpler. If a tap opens HowApply while a load is still pending and that load later succeeds, the ad just sits in the field for the next tap, with no second navigation. Description, DescriptionPopular and DescriptionEMUI have the same load-failure navigation. They need the same treatment so the apply button behaves identically everywhere, and the comments and class docs describing "failed load opens HowApply" and "tap does nothing" have to be rewritten in all of them.

The second problem is the random previews. After the earlier adjustments, a final check pushes randomNumber2 off randomNumber1 by one, wrapping past 26 to 1. That move can land on randomNumber. With picks 5, 4 and 4, randomNumber2 becomes 5 and matches randomNumber, so related1 and related3 show the same theme. I'll add one more check after it that moves randomNumber2 again, with the same wrap, when it equals randomNumber.

That second move can't hit randomNumber1 in this case. randomNumber2 was randomNumber1 + 1 (or wrapped), so randomNumber1 sits one below randomNumber and randomNumber2 ends up one above it. With 26 values there is no room for those to meet. This assumes randomNumber and randomNumber1 are already distinct from the earlier checks, which probably holds but is worth confirming. Description's version has the same gap, and I'll patch it the same way.

Tests should pin down the following:
- A failed load at startup starts no activity.
- A tap with a null mInterstitialAd starts HowApply immediately.
- A show failure both requests a new ad and opens HowApply.
- Dismissal still reloads and then navigates.

For the picks, fixed inputs should check that 5, 4, 4 yields three distinct numbers, that 4, 9, 9 still gives randomNumber2 10, and that a collision at 26 wraps to 1.